The UC account login widget controller no longer builds against the reworked SDK core. The router, captcha, account-store, login-callback, widget-callback and third-party-config classes it calls now have different names or signatures. It also has two visible faults. A successful UC login never reports success to the game: the only result sent is -600 "登录退出", and the log upload is stopped. A stray "requestfocus" toast appears every time the register/password focus is requested. The controller should compile again, report a successful login to the game, and show no debug toast.

Today the controller still calls the old core APIs. It uses CaptchaDialog.dismiss() and CaptchaDialog.refresh(username, null) for the captcha popup, and BusinessRouter.open("forget_pwd") for the forgot-password page. Account data comes from AccountDbManager.ucAccounts(), quickAccounts() and phoneAccounts(). It implements LoginCallback through onResponse and onError, and WidgetCallback through onCallback. Third-party entries come from the unclear accessor ThirdPartyLoginConfig.a(id), and the controller reads info.getName(). The neighbouring controllers and ThirdPartyLoginCtrl are moving to the new names at the same time: onFailure, getThirdPartyInfo, setRefreshCallback, PageRouter, and the callback-package CpCallbackNotifier. So this file has to follow, or the module will not build.

Most of the work is mechanical renaming. Captcha handling moves to CaptchaManager.dismiss() and CaptchaManager.refresh(). Refresh no longer takes the username, so I assume the manager keeps its own state; that is worth a check. The forgot-password route becomes PageRouter.openBusiness("forget_pwd", "", "", ""). Account access goes through the DAO getters: getUcAccountDao().getAll() and find(username), getQuickLoginDao().getRecordsByType, and getPhoneAccountDao().getAll(). The login callbacks become onSuccess and onFailure, and the failure log reads response.getContent(). The captcha listener's callback now takes String data directly, so the cast goes away. Other changes follow the same pattern: LoginWidgetFactory.dismissAll() becomes dismiss(), readJsonConfig becomes loadJson, and the register controller gets setRefreshCallback. On the QQ path, the record's account comes from getAccount(), and the source check uses info.getSource(). ThirdPartyLoginCtrl.startThirdPartyLogin now takes currentLayout.getLayoutType() instead of the container. I need to confirm its new signature expects exactly that.

The real behaviour fix is in applyLoginState. The open flag now comes from resp.isOpen(), not getUserState().open. Alpha and not-open users go to AccountLoginFlow.showAlphaPage() and showNotOpenPage(). In the normal branch, the game currently hears only -600 "登录退出", and UploadLogCtrl.stop() shuts down log upload after a good login. I will report the login result first with code 0 and the server message, through notifyLoginResult. I will start the upload thread instead of stopping it. After the branch, CpCallbackNotifier.startBackgroundTasks() runs for every outcome, alpha and not-open users included. The existing -600 notification stays right after the success one. Whether the game side expects both calls in that order still needs a look at how CpCallbackNotifier uses them, but I am not changing that here.

I prefer changing applyLoginState over patching each success site. It already serves the plain login callback, the password-change path and the captcha success path. A single change keeps those three consistent, and it matches what the phone controller is being reworked to do.

Separately, the posted runnable that focuses the password input shows AppContext.showToast("requestfocus"). That is leftover debugging, so it goes, and the focus request itself stays. The CaptchaDialog import is dropped, and BusinessRouter's import is replaced with PageRouter.

Edge cases. A captcha failure with code 12 must still refresh the captcha instead of dismissing it. Codes 13, -3 and -5 must leave it alone, and any other failure dismisses it and restores the layout. An empty UC record list and an empty phone list must still behave as before: the phone icon gets no handler when SMS is disabled. The QQ fallback to the numeric UCID must survive the getAccount rename.

Tests should check three things for a successful UC login: the game receives result 0 with the response message, log upload is started, and background tasks run. They should check that alpha and not-open responses route to their pages and still start background tasks. They should also check the captcha failure-code branching, and that no toast appears when the password field takes focus.